The workout tutorial step that opens the preview menu misbehaves. It advances as soon as its prompt appears, not when the user taps the highlighted image. It only marks the prompt as cancelable instead of closing it, and it styles the next prompt with a theme that no longer fits the tap-target prompts. The step should wait for the user's tap on the target, close the current prompt, open the preview menu and then highlight the sixth menu row with a rectangular outline.

ImageActionCallback extends the Listener of the app's own overlay handle and overrides onShown. So the moment the prompt is displayed, it calls setCancelable(true), opens the preview menu and schedules the next showcase step after 1000. The user never has to tap anything, and the prompt stays on screen under the menu. It also reads the menu's list through the unclear `r` property and passes theme = ThemeConfig.promptTheme to TutorialPromptFactory.showPrompt. The sibling tutorial listeners are all moving onto TapTargetView, aliased as ProgressDialogHandle so the rest of the code keeps its name. This callback has to follow, or the listener type won't match what showPrompt takes. I'll override onTargetClick and call dismiss(true) there, so the prompt closes before the menu opens and two overlays never stack. Keeping the alias rather than renaming every use keeps the edit small and consistent with the other listeners.

The child lookup becomes menu.listView.getChildAt(5). The existing null checks stay: with no menu, or fewer than six rows, no prompt appears and the chain ends. The styling argument becomes shapeType = PromptOptions.RECTANGLE, because a row is a rectangle. I still need to check that showPrompt accepts that parameter name here, since the siblings pass the same value under different names. A test should check that the menu does not open when the prompt merely appears. It should also check that a target tap dismisses the prompt, opens the preview menu, and after the delay prompts on the sixth row only when that row exists.